On the home screen, tapping a recommended listing does nothing, so a user who sees an appealing recommendation cannot get to its details. Tapping a recommendation should open that listing's room type page, the same page a search result leads to. Without this, recommendations are a dead end and users have to search again to find the room.

Today newHomeAdapter only binds the recommendation's picture, price, area and address to the row. No click listener is set on holder.itemView, so a tap on a recommended card goes nowhere. RoomTypeActivity already shows a room type when given a "RoomTypeId" and a "BrandId" extra, and search results probably open it that way. So the simplest fix is to start that activity from the row with item.getId() as the room type id. A Recommend carries no brand, so I pass an empty BrandId. I need to check that RoomTypeActivity tolerates an empty brand and does not rely on it to load the page. Other clickable views in the app wrap onClick with GrowingIO's @Instrumented and VdsAgent.onClick, and I'll do the same so the tap gets tracked. I'll start the activity from mContext. If that is not an Activity context, a plain startActivity would need a new-task flag, which I should confirm.

The listener is an anonymous class that uses item, so item has to be effectively final in the bind method. That probably already holds, but I'll check. Because the listener is set again on every bind, a recycled view always opens the listing it is currently showing. A test should tap a recommendation on the home screen and assert that the next started activity is RoomTypeActivity with the right RoomTypeId and an empty BrandId.